The member-complaint service carries small readability problems that make it harder to maintain. Null checks on looked-up members go through a general string utility applied to non-string objects. This obscures that the check is simply "member not found", and the utility's object overload is deprecated in newer Spring versions. One search-result parse also goes through a throwaway local variable. The "该用户不存在" failure must still be returned whenever no member is found, whether the lookup goes through the ES path or the member table.

Right now, when `esFlagApi` is exactly "true", the code loads `memberModelOld` from `esService.getMemberModelByEs` and rejects it with `StringUtils.isEmpty(memberModelOld)`. Otherwise it loads `memberMember` with `selectOne` and rejects it the same way. Spring's `StringUtils.isEmpty(Object)` returns true for null and for an empty String. Neither of these objects is a String, so in practice it is a null check written indirectly, and a comment is there only to explain that. I'll replace both calls with plain `== null` checks and drop the explanatory comment. That makes the `StringUtils` import unused, so it goes too. The other option the file suggests is keeping the utility to stay consistent with other call sites. I don't want that, because it keeps a deprecated overload and still needs a comment to make sense.

Behaviour stays the same. A null member still returns `ResultDTO.fail("该用户不存在")`, and a non-null member passes exactly as before, since the utility could only return true for a non-null value that equals "". The `selectOne` path still throws when more than one member shares the mobile. I'm not touching that.

Separately, in the ES search branch, `JSONStr` only feeds straight into `JSON.parseObject`, so I'll inline `esResult.toString()`. This is part of the same cleanup in neighbouring classes: unused locals, raw iterators and needless array wrapping. A test should pin that a missing member returns the "该用户不存在" failure on both the ES and DB paths, and that a found member proceeds normally.